The checkbox in the input dialog loses its state. If a user ticks it and the dialog is recreated, for example on rotation, it comes back unticked. The ticked state should survive recreation, and the saved value should match what the user actually chose.

Right now onSaveInstanceState stores `inputCheckBox.isSelected()` under InputCheckBoxKey. In onViewCreated the restored value is applied with `setSelected`. For a CheckBox, "selected" is the generic View selection flag. It is not the checked state the user toggles by tapping. Ticking the box leaves isSelected false, so false gets saved, and restoring with setSelected never shows a tick anyway. The text field round-trips correctly through getText and setText. Only the checkbox is broken.

The fix is to use isChecked when saving and setChecked when restoring, so both directions read and write the same state the user sees. The save side and the restore side have to change together, or the round trip still breaks. Other code that reads the checkbox, such as the submit path, probably should use isChecked too and still needs a look. A test should tick the box, recreate the fragment, and assert that it is still checked. It should also check that an unticked box stays unticked.